The hand-written binding classes, such as RecyclerRefreshBinding, implement project-local interfaces (RootViewProvider, LayoutBinding) and look up child views through util.ExceptionUtils. Because of this they are not standard AndroidX view bindings. They should conform to the AndroidX ViewBinding contract, so that any code written against that contract can use them.

RecyclerRefreshBinding currently implements ui.RootViewProvider. Its bind logic finds R.id.recycler through ExceptionUtils.findChildViewById(id, rootView) and breaks out of the missingId block when the result is null. The same pattern repeats in the other binding classes, and some of those use binding.LayoutBinding instead. Two different home-grown interfaces plus a custom lookup helper mean these bindings don't plug into anything that expects androidx.viewbinding.ViewBinding. I want each class to implement ViewBinding and to use ViewBindings.findChildViewById. That library helper takes its arguments as (rootView, id), the reverse of the old helper, so every call site needs to be reordered carefully.

The null-check and missingId flow should stay the same. The behaviour relies on the library helper returning null for a missing child, just as the old one did. That is worth pinning in a test that binds a layout lacking R.id.recycler. ViewBinding requires getRoot() to return a View. I still need to confirm that each class's existing root accessor satisfies it, since the interfaces differ. It's probably worth checking whether RootViewProvider, LayoutBinding and ExceptionUtils.findChildViewById have any remaining users before anything is removed.